Opening an exhibitor's profile through its own account gives a poor result. That account has no person name, so the title comes out empty. It shows the account photo instead of the exhibitor's logo, and it has no stands, company, location or categories to show. The profile should read like an exhibitor page. It should show the company as the name, the logo (or initials from the company), and each stand with its hall, which can be tapped. People's accounts, including members of an exhibitor, should keep showing their own name and photo.

Today the `Account` helper takes its title straight from `account.title`. For an exhibitor's own account that is null, because the account stands for a company rather than a person. Nothing in the class exposes the exhibitor's company, location or stands, so the profile has nothing to bind. The class also does not implement `Imaginable`, so the common image loading cannot pick a logo versus a photo or draw initials for it. The repository is about to answer `exhibitor(id)` and `exhibitorBySlug` by resolving the exhibitor's `account` column and calling `readAccount`. That means an exhibitor profile arrives as an `Account`, and that is where these values belong.

I derive everything from the data the class already holds rather than building a separate exhibitor model. `title` falls back to `exhibitor?.company` when `account.title` is null. `name` keeps returning `account.title` unchanged, so code that wants the person's name only is not affected. `company` prefers the exhibitor's company and falls back to `account.companyname`. `location` and `categories` pass through from the exhibitor and from `categoriesOwn`. I add `standTitleMap` as a new constructor parameter defaulting to empty, so existing call sites compile. As noted, a stand or hall id is -1 when it is unknown. `readAccount` will need to fill this map.

Two decisions hinge on `exhibitorRole == ExhibitorRole.Owner`. `photoSuffix` uses the exhibitor's logo only for the owner account, and `initials` uses the company only for the owner. A member who belongs to an exhibitor still has `exhibitor` set, but must keep their own photo and name initials. When the owner has no logo, the photo suffix falls back to `account.photo`. Initials split on spaces, drop blank pieces, take at most two words and uppercase their first letters. A null or empty title yields null or empty initials. `imageBucket` and `showPlaceholder` are mutable and set by whoever displays the image. I mark them `@IgnoredOnParcel`, and since they live in the body they stay out of `equals`. `isSpeaker`, `isModerator` and `isMember` become overrides, because an interface now declares them. Those interface declarations, along with `isPerson` and `initials`, still need a look to confirm they match.

A test should cover several cases. An owner account with a null title reports the company as `title` and the logo as `photoSuffix`. The same owner with no logo falls back to the photo. A member keeps their own photo and gets initials from their name. `company` falls back to `companyname` when there is no exhibitor. Initials like "Acme Big Corp" give "AB".